The MotionLayout transition listener in the playground fragment uses meaningless parameter names such as p0, p1, p2 and p3. This makes it hard to tell which value is the layout, which are the state IDs and which is the progress, especially in the progress check. The parameters should have descriptive names so the listener reads clearly, with no change in behavior.

The anonymous MotionLayout.TransitionListener in PlaygroundFragment overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, and every parameter is named p0 through p3. Only onTransitionChange has a body. It checks whether p0?.progress equals 0f to decide between the "show controls" and "hide controls" icon and text. The comment above that check explains the intent, but the code itself leaves the reader guessing what p0 is. I want to rename the parameters after what the callbacks deliver: motionLayout; startId and endId; progress; currentId for the completed state; and triggerId and positive for the trigger callback.

This is purely a rename. The names of Kotlin override parameters do not change dispatch, so the listener binds the same way. The one expression that uses a parameter becomes motionLayout?.progress == 0f, which has exactly the same meaning. I am deliberately not switching it to the progress argument, since that would be a behavioral change rather than a readability fix. Nothing outside this fragment needs to change, and the existing icon toggling should behave as before.